The school form's state type has been renamed from SchoolFormState to State in the app.editform package. The code that shows the school form modal and restarts the form composables still imports, stores and casts the old name, so it no longer compiles against the renamed type. These call sites need to refer to the new type so that the modal and the form fields keep building and receive their state as before.

ModalInvoker is a Function2 that holds the form state, seven Function1 callbacks for mode, load error, form, suggestion, submitting, succeeded and validation changes, an onDismiss Function0, and an int id. In both branches of its invoke it copies the fields into locals and passes them to ConnectionsComposables.schoolFormScreen. The field, the constructor parameter and the two locals are all typed SchoolFormState, imported from app.editform. Since that type is now called State, the import no longer resolves, and every use in this class breaks.

This is only a type rename. The rest of the class stays as it is: the field order, the order of the callbacks, and the arguments passed to schoolFormScreen. I considered keeping SchoolFormState as an alias, but Java has no type aliases, and a subclass would only be a different type. So the clean fix is to change the import and the four declarations. I also need to watch for a name clash. State is a very generic name, and if any file in this package or in its imports already uses another State, this class would need the fully qualified name instead.

Other files have to change in the same way. SuggestFieldLambda takes the state in its kind-1 constructor and casts value back to it before it calls schoolFormFields. The schoolFormScreen and schoolFormFields signatures probably need a look too, and so does any other code that still refers to SchoolFormState. A compile of the module is the main check. Beyond that, a test that opens the modal should confirm that the same state object reaches schoolFormScreen.